The display-item transform helper calls PoseStack, Axis and Direction through unreadable m_/f_ style names rather than their readable mapped names. The code is hard to read and maintain, and it should read as ordinary mapped code with the rendering behaviour left exactly as it is.

DisplayItemTransforms.apply moves the pose to the block centre. It turns around Y by 180 minus the facing's 2D value times 90 degrees, then translates by x, y and offset. After that it rotates around Z in 45-degree steps and halves the scale. Every call uses an opaque identifier such as m_85837_, m_252781_, f_252436_ or m_122416_. I need to swap each one for its readable equivalent: translate, mulPose, Axis.YP and Axis.ZP with rotationDegrees, get2DDataValue and scale.

I'm renaming only. The arguments, their order and the sequence of operations all stay the same, because the order of translate, rotate and scale is what decides where the item lands. I still need to confirm that each mapping matches the same method. In particular f_252436_ must be YP and f_252403_ must be ZP. Other callers using the same unreadable names probably need the same treatment. A test should pin the resulting matrix for a few facings and rotation values so it is identical before and after.